The feed mapping code builds its results with RxJava Single calls under short, meaningless method names. That makes it hard to read and review. Other code in the project is moving to the public RxJava 3 names, and this file should follow, without any change in how pages are mapped.

In MappingFunction, the feed branch wraps its outcomes in RxJava Singles through unclear single-letter methods, Single.r and Single.m. From the context, r takes the list holding an EmptyFeedItem once feedLoader.endReached is set, so it is probably Single.just. m takes an IOException with "Something went wrong" when FeedItems is missing or not an array, so it is probably Single.error. Other classes are already being moved to the readable RxJava 3 API (subscribe, zip, doOnSubscribe, value), so I am swapping these two calls for their public equivalents and not wrapping them in helpers.

The behaviour has to stay exactly the same. The empty page still emits the single-item list, and the malformed response still becomes an error result rather than a thrown exception. The Token handling and the ResultsMapper default branch are left alone. A test should pin down both paths: an empty page emits the list containing EmptyFeedItem, and a missing FeedItems produces an IOException through onError.